BaseDialogFragment has two comments with placeholder names: one says "each time N builds it" and another says "even if Y is called again". onCreateView also makes a stray getContext() call whose result is never used. Readers should see the real method names, without the leftover call.

In onCreateView, getActivity() is stored in activity, and then getContext() is called and its return value is dropped. It has no visible effect, so it only adds noise. The layout is inflated from activity with a null parent, and I'm not changing that. The comment before initView says "each time N builds it". From where it sits, N is onCreateView, since that is the method doing the building. In onViewCreated, the comment about firstLoad says "even if Y is called again". There Y can only be onViewCreated itself, because that method holds the firstLoad check and the call to lazyInit.

I'll delete the unused getContext() call and put the real method names into both comments. Nothing else should change. initView still runs after inflation and binding, and lazyInit stays behind firstLoad. Before deleting the call, I'll quickly confirm that getContext() has no override in this hierarchy with side effects. Probably it doesn't. No new test is needed. The behaviour after inflation stays the same, and existing tests should keep passing.